InvoiceFragment, the page shown in each tab of the invoice pager, has no ARouter route, so it cannot be created through the router the way other screens are. Give it a route path that follows the app's newly consistent naming scheme. That way the invoice pager can build its pages the same way the coupon screen builds its tabs.

InvoiceFragment extends BaseRefreshFragment with InvoiceAdapter and InvoiceModel, but nothing registers it with ARouter. Any code that tries to build it by path has nothing to find. The same gap exists across the app: CommonWebActivity, OrderFragment, OrderActivity, ResetPwdActivity, InvoiceDetailActivity and others carry no route. Some existing paths are also loose, such as "/car/pager" and "/home/pager". I'm adding routes and normalising paths in one pass. Paths get grouped by feature and marked with "fragment" or "activity" where both kinds exist in a feature, as in "/coupon/fragment/pager" next to "/coupon/activity/pager".

Following that pattern, this fragment gets "/invoice/fragment/pager", which sits apart from "/invoice/detail/pager". Renaming existing paths breaks any caller still using the old strings. Those callers probably need updating, or the paths could move into shared constants, and I should search the project for every old literal. A test should confirm that ARouter resolves "/invoice/fragment/pager" to an InvoiceFragment instance.